The test helper that gives the test account VIP status leaves screens half-alive. It logs in by fully opening the main screen and then opens the VIP pay screen; afterwards it only calls finish() on both. Neither screen goes through pause, stop and destroy, so the main screen sits running during and after the purchase, and whatever it starts can leak into the test that follows. The helper should log in without bringing up the main screen, and it should close every screen it opened through its full lifecycle before returning.

Right now `buyVip` calls `login()`, which drives the login screen, checks that the next started activity is `MainActivity`, and then builds and sets up a real `MainActivity` from that intent. Then it sets up `VipPayActivity`, waits for the price and company lists, buys, waits for `ll_finish` to show, and calls `vip.finish()` and `main.finish()`. Under Robolectric, `finish()` only marks an activity as finishing. The lifecycle callbacks never run, so listeners, loaders and background work registered in `onResume` or `onCreate` stay alive. The main screen has no part in buying VIP anyway. It only runs because `login()` opens it.

I'll split `login` in two. A private helper drives the login screen with the same typing, clicking and class-name check, but it returns the `ActivityController<LoginActivity>` instead of opening the main screen. So that the public `login` can still build `MainActivity` from the captured intent, I'll store that intent on the login activity with `setIntent(main)`. `login` then becomes a one-liner that reads it back through `get().getIntent()`, and its behaviour stays the same. In `buyVip` I'll take the login controller and run `pause().stop().destroy()` on it right away. I'll keep a controller for the pay screen and tear it down the same way instead of calling `finish()`. The loop that drains the started-activity queue and idles the main looper stays, because the pay flow may still queue activity starts; `nextStarted(login)` has already taken the `MainActivity` start off the queue. I could have returned a pair or a small holder, but reusing the login activity's own intent avoids a new type.

A test should pin down that `login()` still returns a set-up `MainActivity`. It should also check that after `buyVip` the account is VIP and no started activities are left queued. I should probably look at whether any caller depends on the main screen having been opened during `buyVip`.